Each image in a generated GIF plays a little longer than the duration the user set, so the total length and the pacing between images drift away from what was chosen. The problem shows up in both ways the tool builds the ffmpeg command. Each image should last exactly its configured duration at the chosen frame rate, so the output matches the settings.

Both command builders add every image as a plain `-i` input. They then compute a per-image frame count, clamped to at least 1 by `Math.max(1, frames)`, and pass that count straight to ffmpeg's `loop` filter with `size=1`. The `loop` value counts extra repetitions on top of the original frame, not total frames. So every image ends up with one frame more than `frames`, and the error adds up across the sequence. A single-image input read with no frame-rate hint also probably gets ffmpeg's default input rate instead of our `fps`. That default can skew timestamps before the filter graph fixes the rate.

My fix is to emit `frames - 1` as the loop count and to put `-framerate fps` before each `-i`. That way the single still frame is timed at our rate from the start. I could compute `frames` one lower upstream instead, but that would change the meaning of the variable that the clamp protects. Subtracting at the filter keeps `frames` meaning "total frames". The edge case is `frames == 1`: it gives `loop=0`, which keeps exactly the one original frame, so nothing goes negative. The same two edits belong in both the `gifCommandBuilder` path and the `commandBuilder` path. Other users of `frames` in this file still need a look. A test should check that an image whose duration maps to N frames produces exactly N frames, and that the total output duration equals the sum of the configured durations.